The dispatch code for inquiry result keys and for the circular highlight overlay is hard to read and review. It calls a class-name accessor through the opaque method `c()` and works with a rectangle type whose fields are `a`, `b`, `c`, `d` and whose centre comes from an unnamed `b()` call. Readers cannot tell which side is which or check the size math against the comments. These should read in plain terms: simple class name, left/top/right/bottom, centre. Behaviour must stay exactly the same: the same event keys and the same circle drawn in the same place.

Two branches of `DispatchFunction`'s switch need clearer names. In the inquiry branch, detective, night, NATO and vote inquiries get fixed keys. Any other inquiry falls back to a key built from the class name: `mz2.a(inquiry.getClass()).c()`, with null treated as empty by `Objects.toString`. A dash goes between each lowercase-uppercase pair and the whole thing is lowercased. The comment already says "class name", but the call reads `c()`, so nothing in the code confirms that it returns the simple name and not a qualified one. That matters, because a qualified name would carry dots and a package prefix into the key. Calling it `getSimpleName()` makes the code say what the comment and the "result:no-action-inquiry" example depend on.

The highlight branch (case 13) casts `this.target` to `fz2` and computes `Math.max(Math.abs(c - a), Math.abs(d - b)) / 2`. It then draws two circles at `rect.b()`. A single letter serves as a field name and also as a method name on the same type, which invites confusion. From the arithmetic, `a`/`c` pair up as one axis and `b`/`d` as the other, and `b()` is the point the circles are centred on. I am naming the type `FloatRect`, with `left`, `top`, `right` and `bottom` as fields and `getCenter()` as the method. The expression then reads as width against height, which matches the comment's 40x20 example giving halfSize 20.

I am choosing to rename the type and accessors themselves, not to add local variables or extra comments here. Locals would only fix this one call site. Every other place that touches the rectangle or the class-name wrapper would stay just as opaque. Renaming at the source means the rectangle class, the `mz2` wrapper's accessor, and every caller across the project have to change together. I still need to search the whole project for `fz2` and for `.c()` calls on the `mz2.a(...)` result before I finish. The other files touched in the same pass also gain explicit imports (Compose semantics types, `CoroutineContext`, `CoroutineDispatcher`). That is part of making the names there readable too, not a change in what they do.

The key thing to protect is that nothing moves at runtime. The field mapping must be exact: `a`→`left`, `b`→`top`, `c`→`right`, `d`→`bottom`. Because the formula takes `Math.abs` of each difference, a rect given with swapped corners still produces the same halfSize. The renamed `getCenter()` must return the same point that `b()` did. For the class-name path, the null-to-empty fallback stays in place, so a class with no name still yields the key "result:". Anonymous classes probably have an empty simple name, so they hit that same case.

Tests should pin down the existing outputs. An inquiry of an unlisted type such as `NoActionInquiry` must set the event key "result:no-action-inquiry". The fixed keys for detective positive/negative, night deaths/no-deaths, NATO, and vote abstain/exit must be unchanged. For the overlay, a 40x20 rect should draw both circles with radius 20 plus `G(6)`, centred on the rect's centre.